QueryWorker is hard to read in a few places. The callback parameter in the pay query is named `onResult`, which looks like a method name. The Message built when scheduling a query is named `what`, so the code reads `what.what`. Two comments start with a stray "CAPTION:" prefix. The `quitSafely` override uses a bare API level number instead of the platform's named version code. I want these cleaned up so the class is easier to read and review. The behaviour must not change: same scheduling, same reporting, and `quitSafely` still ignores the call.

In the `queryOrder` callback, `onNext` receives a `WebPayPayquery` named `onResult`. It checks `getInfo()` for null and whether `getSuccess()` equals "1". If so it reports the payment through `LogReportUtils`; if not it resubmits through `cummit`. In `cummit`, after `removeMessages(orderHashCode)`, a `Message` named `what` is obtained from the worker, given `what = orderHashCode` and `obj = payParamsStr`, and sent with `sendMessageDelayed`. A local that shares its name with a field of its own type makes `what.what` confusing. A parameter named like a callback method does the same. So I rename them to `result` and `msg`. `handleMessage` already calls its Message `msg`, so the new name matches the rest of the class.

Both renames are purely local. The parameter belongs to the anonymous `Callback`, and the local stays inside `cummit`, so nothing outside the methods needs to change. I keep the odd indentation of the field assignments as it is to keep the edit small. I'm not renaming `cummit` here either, since callers in other files may use it and would need checking first.

For `@TargetApi(18)` I use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and add the import for `android.os.Build`. It is a compile-time constant, so the annotation resolves the same for lint. The override still returns false without quitting. The comments keep their meaning ("11 ~ 查询失败", "arg1 ~ hashCode") and only lose the "CAPTION:" prefix.

There is no behaviour to pin down beyond what existing tests already cover. The build should compile, and lint should not start reporting new API-level warnings. If there is a test for `cummit`, it should still show that a scheduled message carries the hash code as `what` and the params string as `obj`.